In DeviceInfoActivity, the HTTP response handling for editing the description, setting the device name and fetching device info checks for an invalid access token against a bare 401 literal. The success check right beside it uses a named HttpURLConnection constant. The unauthorized check should be written the same readable, consistent way, and behaviour must not change.

Three request paths in DeviceInfoActivity read the response code. They are tagged EditDescription, SetDeviceName and GetDeviceInfo. Each first compares the code to HttpURLConnection.HTTP_OK and then falls back to a raw 401, with an "invalid token" comment to explain the number. That mix is awkward: one branch names its status and the next relies on a comment. HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so I'll compare against that in all three places. The value is identical, so the branch still logs the 401 message and calls finish() exactly as before.

The 422 branches could get the same treatment, but HttpURLConnection has no constant for 422. I'll leave those literals alone rather than invent a local constant for this small cleanup. The log strings keep saying "Error 401", and that is still accurate. No other code needs to change. A test isn't really needed for an equal-value swap. If one exists, it should confirm that a 401 response still reaches the finish() path in each of the three tasks.